Filtering the VRS battle list misbehaves. Once I've searched, clearing the search brings back the list as it was the first time I ever filtered. Battles added, removed or reloaded since then are missing or come back. While a filter is active, code that looks up a battle by row position can also get a different battle from the one on screen. I want each search to start from the list as it is when the search begins. Clearing the search should show the current full list. Row positions must always match what the user sees.

Right now `VRSFilter` keeps its own `allItems`. It is copied from `itemList` only the first time `performFiltering` runs and is never reset. That copy runs on the filter's background thread, so it reads `itemList` while the UI thread may be changing it. Every later search, including the empty-constraint "show all" path, works from that first copy. So any change to the data afterwards is lost the next time the user filters or clears. `publishResults` makes things worse. It replaces `itemList` with a new `ArrayList` and then calls `clear()`/`add()` on the adapter. After that, `itemList` is no longer the list the rest of the code holds, and position-based lookups that go through it probably drift away from the rows shown.

I will move the snapshot up to the adapter and take it in `getFilter()`, which runs on the UI thread before a filter is started. It is taken only when none exists, so typing more characters keeps working from the same full list. When a run finishes with an empty or null constraint, I set it back to null. The next search then copies the current data, not old data. `performFiltering` uses the snapshot if there is one and `itemList` otherwise. `publishResults` no longer reassigns `itemList`; it refills the adapter from the result list. I considered clearing the filter's own cached copy whenever the data is refreshed. That would mean hooking into every path that changes the list, so taking the snapshot per filter session is simpler.

One edge needs care. When no snapshot exists, `all` is `itemList` itself. The "show all" branch already returns a new `ArrayList` copy, and the matching branch builds a fresh list. So `clear()` cannot empty the list that `publishResults` is about to read from. I should check that `itemList` really is the list handed to the `ArrayAdapter` constructor, because the refill only keeps it current if they are the same list. Callers that replace the data, or that index by position, still need a look to confirm they don't hold their own copies.

A test should cover three things. Filter, change the underlying data, clear the filter, and check that the current data is shown. Check that a filtered row's position maps to the matching battle in `itemList`. Check that an empty constraint restores the full list without losing entries.